The session class is called SessionManager2 even though there is only one session manager in the app, and the "2" suffix confuses readers. It should simply be SessionManager everywhere: AuthController, repositories, view models, interceptors and test helpers. Behaviour must stay exactly the same.

AuthController takes a SessionManager2 through its constructor and imports it from app.account. So do many other classes, among them AuthInterceptor, UserRepository, FcmTokenManagerImpl, ApiServiceFactory and several view models. Some of them also implement the nested SessionManager2.SessionListener. One data manager imports the class under the alias UserSession. The name has no meaning beyond the leftover suffix. The cleanest fix is to rename the class itself to SessionManager, keeping the same package, and update every reference. A typealias would leave two names in circulation.

The rename has to reach every reference. That includes the test helper AuthSession.session(), the aliased import (the alias can stay as is), and a dispatch table that calls the static SessionManager2.dispatchSessionEnd. Other files that still need updating probably also change, so afterwards I will search for any leftover SessionManager2 text, including in DI modules. No behaviour changes, so a clean compile plus the existing auth and session tests passing is the check that matters.